Two problems in SurveyUtils. Fragment navigation constructs a BackStackRecord directly, which relies on an internal class of the fragment library instead of the public FragmentManager API. Separately, the database update for a survey state can receive a null label as a where-argument. Both should work reliably through supported behavior.

navigateToFragment builds its transaction with new androidx.fragment.app.BackStackRecord(fragmentManager). That is an internal implementation class of the fragment library, not something app code should instantiate. Its constructor and visibility can change between library versions, and the build may break when the library is upgraded. The supported route is fragmentManager.beginTransaction(), which returns a FragmentTransaction. The calls already made on the transaction (setCustomAnimations, replace and commit) are all part of FragmentTransaction, so only the declared type and the way the transaction is obtained need to change. The null check on fragmentManager stays.

In the update method, whereArgs takes state.label directly. A null entry in a selection-args array is probably rejected when it is bound, or fails to match. I'll substitute the literal string "null" when the label is null. This probably depends on how those rows are stored on insert, and I still need to check that. A test should cover the update path with a null label.